When a user edits their account and taps the birthday field, the date picker opens on today's date instead of their stored birthday. It should open on the signed-up birthday, with the month correct, so users don't have to scroll back years to adjust it.

Right now onCreate in EditAccountFacebookActivity splits the stored birthday, for example "5-3-1990", into day, month and year. But onCreateDialog for DATE_PICKER_ID then overwrites all three with today's date from Calendar before it builds the DatePickerDialog, so the parsed values are never used. There is also a second bug hidden behind that one. The month is stored one-based, but the picker expects zero-based, so the picker would open a month late. I'll move the Calendar defaults into onCreate, before the parse. That keeps a birthday with fewer than three parts falling back to today, not to leftover zeros. I'll also subtract 1 from the parsed month.

I'll rewrite the field comment and the parse comment so they match the new behaviour. In the test's edit helper, I'll check that the picker opens on year 1990, month 2, day 5 for the signed-up 1990-3-5 before it picks 1988-7-21.